The shared UI helpers in the common package are named inconsistently. Alerts, fragment results and dialog tags use different names from one screen to the next, and date formatting is called in one style while other helpers use another. I want one consistent helper API used by every screen, including the attendance details fragment, with no change in what users see.

Today the attendance fragment imports showAlert from the common package and calls it with a null title, the resource message or an empty string, and the OK label when a load fails. When it binds a session row, it formats the date by calling formatDate(session.sessionDate) as a plain function. Other fragments go through their own differing names, such as getPreference or readFlag for one-shot flags, dialogTag or tagOf(X), and positiveBtnLabel as an argument name. So the same operation reads differently depending on which screen it is in.

I am standardising the common helpers, and this file has to follow. The alert call moves to showAlertDialog with the same arguments. The date call becomes the receiver form, session.sessionDate.formatDate(). That assumes the helper is now an extension on the date type. I should check that it still accepts a null sessionDate if the model allows one. The progress-dialog flow, the status label and the absent-background rule stay as they are. A test should check that an ERROR resource still dismisses the progress dialog and shows the message, and that the date label text is unchanged for a known date.